Several names in the Card class say something different from what the code does. setPosition swaps the drawn region and does not move the card. setFrame picks a tint colour, and shiftTo resizes the card. reset also reads the card back setting three times, and the card iteration uses raw types with casts. These names mislead anyone reading or calling the card code. The methods should be named for what they do, and the surrounding code tidied, with no change in behaviour.

Right now Card.setPosition(h_2 region) wraps the region in an l_2 and hands it to sprite.F0, so it replaces the drawable and positions nothing. setFrame(int index) passes GameSettings.instance.tints[index] to sprite.i0, which makes it a tint choice; the settings comment even speaks of "frames". shiftTo(w, h) bails out on a null sprite and is the resize path. I will rename these to setRegion, setTint and resizeTo. All three are public, so every caller needs updating. CardPile's constructor calls setPosition on a dummy card. alignCardsTo and fanOut call shiftTo. reset calls setFrame(0). Other callers may exist, and I still need to search the project for them.

In reset I will read GameSettings.instance.cardBack once into a local named back and use back.c() and back.b() for the size. This matches the null check that already guards it, and since it is the same field it behaves the same. In slideUp I will type the iterator as Iterator<Card> and drop the cast. The same cleanup goes into CardPile, plus clearer names there (parameters target and spacing, local evenShift). Renaming without changing any logic keeps the risk low. Adding wrapper methods under the new names would leave the misleading old ones around, so I won't. The index bound on tints is the caller's responsibility, as the comment already says. A test should check that reset sets tint 0 and sizes the sprite to the card back when one is configured. It should also check that reset skips that step when cardBack is null.